Applying a vendor parameter string to a camera device currently pretends to do more than it can. Stock Android has no way to pass such a string to the camera, yet the class keeps a per-device record of merged parameters and offers `getAppliedParameters` to read it back. Anyone using that readback is misled into thinking the device holds those values. The class also carries global state keyed by device objects. Applying should still reject malformed strings and log what was requested. It should stop recording anything, and the readback should go away.

Today `applyToCameraDevice` null-checks the device and the string, then parses the string into a `LinkedHashMap`. Parsing skips empty entries and throws `IllegalArgumentException` for any entry whose first "=" is missing or at index 0. The parsed map is then merged into `sAppliedParameters`, a static `WeakHashMap` guarded by synchronizing on itself, and the request is logged. `getAppliedParameters` flattens that map back into a string, or returns an empty string when the device has none.

The stored map is the problem. Nothing ever reaches the hardware, so "what a device was given" is only a record of what callers asked for. Presenting it through a getter invites code to treat it as device state. It also adds a process-wide, lock-protected table whose lifetime depends on when the garbage collector drops `CameraDevice` objects. I could keep the map and just document it better, but that keeps the misleading API alive. Giving the readback a different name has the same flaw. The honest behaviour is to validate and log, nothing more.

So I reduce parsing to a check that walks the entries and keeps the same rules. Empty entries, which come from a leading or doubled separator, are still skipped. An entry with no "=" or with "=" first still throws with the same "malformed parameter entry" message. Values that contain a further "=" stay valid, because only the first index is tested. The check no longer needs to split keys from values, since nothing is stored. The null checks stay ahead of it, and the log line still includes the device id and the raw string. The Javadoc's `@throws` line says `IllegalArgumentException` for a null device or string, while `Objects.requireNonNull` throws `NullPointerException`. That mismatch already exists and is worth a look on its own. `CameraAccessException` stays in the signature even though nothing throws it now, because callers map it as a device would raise it. I'll note that in the method's doc.

Along with the map go `sAppliedParameters`, the `WeakHashMap` import and `getAppliedParameters`. The class doc also has to stop promising readback. `flatten` and the `LinkedHashMap` import probably still serve the builder and `toString`, so they stay. I still need to search the project for callers of `getAppliedParameters`. If any exist, they would break, and they were relying on state that never reflected the device anyway.

Tests should pin down the following. A well-formed string applies without throwing. Empty entries are tolerated. An entry lacking "=", or starting with "=", raises `IllegalArgumentException`. A null device or string is rejected. Applying the same device twice leaves no observable state behind, which a test can show by `getAppliedParameters` no longer existing.